The Robolectric harness that boots the app under a simulated device behaves differently from a real phone in ways that break or distort app flows. The device clock does not show the current real time. The device has no Android ID. Shared storage lacks its standard Pictures folder. The web view's cookie lookup runs even for non-web URLs such as javascript: or file ones. The file chooser callback's printed result is also awkward. The harness should look like an ordinary, freshly set-up device, so that app behaviour seen here matches what users get.

At startup the harness registers a browser activity and an https intent filter, then launches MainActivity. It does nothing to the simulated environment first. Under Robolectric, SystemClock's current time is a fixed fake value rather than now, Settings.Secure has no ANDROID_ID, and external storage is an empty directory. Code that stamps times, derives a device identifier, or saves into Pictures will therefore act oddly or fail. I'll set all three before the launch so MainActivity sees them from its first frame. The clock gets Instant.now(), and the ID is a random SecureRandom long written as hex, which matches the shape of a real ID. Pictures is created with mkdirs() under getExternalStorageDirectory(). I'm not adding other standard folders until something needs them.

In the shadow WebView's loadUrl, CookieManager.getCookie is currently called for every URL, including javascript: ones the same method also handles. Cookies only make sense for http(s). I'll look them up only when the URL starts with "http" and otherwise treat them as null, so the printed line drops the cookie suffix. The onPageStarted logic stays as it is.

For the file chooser, the callback prints through json(Arrays.asList(uris)) and has a separate null branch. Arrays.toString already returns "null" for a null array and a readable list otherwise, so it is simpler and keeps the output format predictable. A test should check four things: the clock is close to the real time at launch, ANDROID_ID is non-empty, the Pictures directory exists, and a javascript: load prints no cookie text.